The registry delete operation reports its failures with bare numeric error codes typed straight into the code: 11166, 11177, 11154, 11176, 11181 and 11183, plus a literal "0" for success. The get and set operations are being moved onto the shared named request codes, and delete should match them. Callers and client code depend on the exact numbers, so every failure must still carry the same number as today. Nothing should behave differently. The aim is that a reader can tell what each code means, and that the codes live in one place instead of being repeated by hand.

Every failure path in `RegistryDelete` builds an `InfraException` and gives it a hard-coded error number, either through the constructor or through `setErrorNumber`. An empty path gives 11166. A read-only directory, or any failure inside the recursive directory delete, gives 11177. A failed file delete, or a registry file missing during the XML-file branch, gives 11154. A failure while deleting or reading the XML file gives 11176. A file that does not exist gives 11181. The recursive helper `deleteRegistryXMLFile` returns "0" on success and `String.valueOf(11183)` when the next path element has no matching child. The caller compares the result against "0" and otherwise passes it to `Integer.valueOf` as the error number.

These numbers are magic values. The same codes also appear in the get and set classes, so a typo in any one place would go unnoticed. I want delete to use the same named codes in `ReqParameters` that the sibling classes are switching to, for example the path-empty, set-failed and no-data-exists codes. I'm choosing the shared constants rather than private constants local to `RegistryDelete`. The same numbers, 11183 especially, cross class boundaries, and the get code already uses the no-data-exists value. A per-class copy would bring the drift problem straight back.

I have to match each literal to the constant that carries exactly that value. 11166 becomes the delete path-empty code. 11177 becomes the delete-directory-failed code, and 11154 the delete-failed code. 11181 becomes the file-or-directory-doesn't-exist code, and 11183 the no-data-in-registry-file code. 11176 is the awkward one. The constant that probably holds it is named for a parse failure, yet here it covers a failed delete of the XML file. I will still use the constant whose value is 11176, because the number callers see matters more than the name. The wording of the exception message can stay as it is.

Types need care. The success marker is compared with `.equals` against the `String` returned by the helper, so the success constant has to be a `String`, and it has to be exactly "0". The non-success path feeds the helper's result into `Integer.valueOf`, so every non-success value the helper returns must stay numeric text. The no-data code is wrapped in `String.valueOf`, which works whether it is an int or a `String`. `setErrorNumber` and the `InfraException` constructor take ints, so those constants must be ints. I still need to check the declared types in `ReqParameters`, and confirm that each value equals the literal it replaces.

The comments that quote the numbers, such as the note that recursive failures use the same 11177 as the read-only case and the note explaining 11183, stay accurate as long as the values do not change. I will leave them or name the constant next to the number. Log message ids like "1000328" are message keys, not error codes, so they stay as they are. The get, set and partial-branch classes get the same treatment, and any constant that is missing has to exist in `ReqParameters` before this compiles.

A test should pin the observable numbers, not the names. An empty path should still produce 11166. Deleting a path whose file is absent should give 11181. Deleting a nonexistent element inside an existing XML file should give 11183, arriving through the string round trip and `Integer.valueOf`. A successful element delete should complete without throwing. The read-only directory case should still report 11177 with the `path` parameter set. If those hold, the rename changed nothing callers can see.